The progress dialog calls in OverviewActivity pass bare integers, 0 and 1, as the style argument to Global.Dialog.updateDialog. A reader has to guess that 0 means a spinner and 1 means a horizontal bar. The same bare numbers appear in GraphActivity and MapView, and similar magic numbers sit elsewhere in the app. The style arguments should say plainly which dialog style is meant, with no change to how the dialogs look or behave.

In OverviewActivity, two places set the shared progress dialog's style with a bare integer. When a station starts loading, the style is set to 0, then the text is set to the "loading station" string and showProgressDialog is called. When the harmonics loader starts, the style is set to 1, followed by Total, Progress and Stage updates. Those values line up with Android's ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL. Using the framework constants is clearer than adding constants of our own to Global. The value probably ends up in setProgressStyle on a ProgressDialog, so Android's own names fit best, and behaviour stays the same as long as those constants really are 0 and 1. Global.Dialog's handling of the Style key still needs a look to confirm it forwards the value unchanged.

The only edit this file needs beyond the two call sites is importing android.app.ProgressDialog. GraphActivity has the same pair of calls and MapView has three similar ones, so they should get the identical treatment to keep things consistent. Other magic numbers in the codebase, such as profiler ids, menu ids and time margins, are being replaced with named Global fields at the same time. Nothing should change at runtime, so the useful check is that the existing tests still pass. A test that pins the dialog style after a station load, spinner first and horizontal once harmonics load, would catch any drift.